The login tests each carry their own hand-written loop that idles the main looper and polls for the next started activity, then compare class names and build the main screen a second time by hand just to check its title. This duplicates waiting logic the test code already shares elsewhere and makes the tests noisy. The tests should wait for and check the opened main screen through the common mechanism.

Right now both the successful-login test and the rotation test spin for up to 10000 ms, sleeping 50 ms between tries, idling the main Looper and asking shadowOf(login) for the next started Intent. They then compare the component class name with MainActivity. The first test also passes that Intent to Robolectric.buildActivity and runs setup just to read the titletext view. The same pattern is probably used in other tests, and AppStart.next(activity, timeout) already seems to wrap it, returning the started Activity rather than the raw Intent. I still need to check that it idles the looper, honours the timeout and builds the activity the same way, so the title check keeps its meaning.

Switching to AppStart.next(login, 10000) lets me assert with instanceof MainActivity and read "Harbor Gazette" straight off the returned activity, with no second manual build. The rotation test only needs the type check. Keeping the 10000 ms limit preserves the current timing. One edge case is timeout: the old loop left next null and failed with a NullPointerException. The helper may return null, and instanceof on null just fails the assertion, which gives a cleaner failure. The login.isFinishing() checks stay as they are. Afterwards I should drop Intent and Looper imports if nothing else uses them.